The login code in DBAuthenticator binds its query parameters with the bare number 12 as the SQL type for user IDs, mobile numbers and the user reference item. Anyone reading it has to know that 12 means VARCHAR in JDBC, and a wrong number in a new call would be hard to spot. The type codes should read as what they are, so the binding intent is clear at a glance, and this should match the cleanup of other magic numbers happening across the framework. Behaviour must not change.

Every FCParameter.add call in DBAuthenticator passes the literal 12 as the type code. That covers connect(userID), the four-argument connect that runs check_user, the mobile lookup against check_user_mobile, and getUserDescription with its one userID bind plus three uRefItem binds for GET_USER_INFO. 12 is the value of java.sql.Types.VARCHAR. I'm fairly sure the binding code in ActionProcess switches on these type codes, and a string type probably falls through to a plain string setter. So the literal already works. It is just opaque.

The fix is to import java.sql.Types and pass Types.VARCHAR wherever 12 appears. I could add a local constant or a helper on FCParameter for string binds. But the codes are JDBC's own, ActionProcess is moving to Types.BINARY, Types.LONGVARCHAR and so on in its switch, and AtaService makes the same replacement. Using the standard constant keeps every call site speaking one vocabulary without adding anything new. Types.VARCHAR is a compile-time constant equal to 12, so the int stored in FCParameter stays the same and nothing downstream changes. The SQL, the order of parameters and the three repeated uRefItem binds all stay as they are.

The only risk is a typo such as picking Types.CHAR or Types.NVARCHAR. Those are different codes and could take a different path in the binder, so each replacement needs to be exactly VARCHAR. No other change is needed in this class. A test could build the FCParameter for a connect call and check that getParameterType returns 12 for each slot. An existing login test running unchanged would also confirm the change alters no behaviour.